The "Mine" screen no longer builds against the current shared utilities and its own view model. It reads app info, app config, the agreement and policy URLs and the VIP flag in a form the library no longer offers. It wires the menu click handler through a call the settings adapter doesn't have, and it asks for an account deletion the view model doesn't provide under that name. Please bring the screen back in line with those APIs. Every grid entry should open what its title names, and the cancel-account confirmation should still delete the account.

Right now MineActivity reaches into AppUtils as if it exposed Kotlin properties: appInfo, appConfig, agreementUrl, policyUrl and isVip. It uses them in the lazy wxApi initialiser, in the share-entry check when building the grid, in the click-time share URL lookup, in the agreement and policy web pages, in the VIP clause of the cancel-account message, for the upgrade helper, and in the back-press ad gate. The AppUtils I'm compiling against probably exposes these as functions, so every one of those reads fails. The fix is to call getAppInfo(), getAppConfig(), getAgreementUrl(), getPolicyUrl() and isVip() instead. Each expression keeps its null-safe chain and its condition, so runtime behaviour shouldn't move.

The grid adapter is the second mismatch. The activity calls setOnItemClickListener on OtherSettingsAdapter, but the adapter probably exposes a settable listener property rather than a setter method. I'll assign the same anonymous OnItemClickListener to adapter.listener. The title-matching when block inside it stays as it is, so "关于我们", "用户协议", "隐私政策" and the rest still route the same way. A title with no branch still does nothing.

Third, both "仍要注销" buttons call viewModel.deleteAccount. In MineViewModel, the method that sets deletingLiveData, calls MKMP.api().deleteAccount and clears the deleting state on both success and failure is deleteAccount2(v, context). Both confirmation branches, the one with the VIP clause and the one without, should call it with binding.coordinator and the activity. I considered renaming deleteAccount2 in the view model so the activity keeps its old call. That would touch more code than needed, and I'd have to check for other callers first. So I point the activity at the existing name instead.

Edge cases are mostly about keeping the conditions exact. The share entry is added only when getAppInfo()?.shareInfo?.url is non-empty, and the URL is read again at click time, so an empty value still gets a message rather than a share. The upgrade helper is created only when getAppInfo()?.upgradeInfo is non-null. Without it, checkUpdate reports the current version as latest. The back-press ad gate still requires !isVip(), cancelPay and !adOpened together. isVip() is also read when the confirmation dialog is built, so a non-VIP user gets the message without the membership clause.

Other places probably need the same treatment. The same refactor changes MineViewModel's album lookup to findAlbumById and its RespCallback from a class instance to an interface object. PrivacySetingsActivity moves from MyApplication.mMKV to MMKV.defaultMMKV(). MainActivity gains an ivHead click that opens this screen. I still need to search for other uses of the old AppUtils property forms before calling the build green.

A Robolectric test should pin down the grid. With no share URL configured it should list exactly "权限管理", "更多设置", "隐私政策", "用户协议", "检查更新", "注销账号", "关于我们", in that order. Clicking each entry should start what it names: PermissionMgrActivity, PrivacySetingsActivity, WebPageActivity titled "用户协议", a web page titled "隐私政策", and AboutActivity. "检查更新" should start nothing when there's no upgrade info. That covers the listener wiring and the URL getters. A further check on the cancel-account dialog, and that its positive button reaches deleteAccount2, would cover the rename.